The flight model classes look up runtime method replacements through the same dispatcher, but they call the lookup by different names. Some classes use `getInterface` and others use `isPatchRunnable`. The `isPatchRunnable` name is misleading, because it returns a handler and not a boolean. The mixed names make these accessors harder to read, search for and maintain together. We want every model class to go through one consistently named lookup. Accessors must behave exactly as they do today: when a replacement is registered, its result is returned and the field is not touched; otherwise the field is used.

Every getter and setter in PriceRadarRecommendFlight starts with the same guard. It asks `PatchDispatcher.getInterface(2212, n)` whether a replacement is registered for class id 2212 and method index n. If one is, it calls `accessFunc(n, args, this)` on it. A getter returns that result, cast to String. A setter returns right after the call, without storing the value. Otherwise the accessor falls through to the plain field read or write. The indices run from 1 for `getFlightNumber` through 12 for `setDepartDate`, with getters on odd numbers and setters on even ones.

The trouble is not what this does but what it is called. Sibling model classes reach the same dispatcher under different lookup names. PriceRadarRecommendRequest and QueryFlightSegmentModel use `getInterface`, like this class. FlightRecommendItem uses `isPatchRunnable`, which reads like a boolean check even though its result is null-tested and then invoked. I want one name across all of them, and `getPatch` says plainly what comes back: the registered handler, or null. So in this class every `getInterface` call becomes `getPatch`, in both the guard and the invocation, and the ids, indices, argument arrays, casts and early returns stay exactly as they are.

I am deliberately keeping this a mechanical rename. The code invites a slightly bigger refactor: each accessor looks the handler up twice, once to test and once to call, so it could fetch it once into a local. The handler method also differs between classes: `accessFunc` here, `dispatch` in FlightRecommendItem, and `accessDispatch` in QueryFlightSegmentModel. Folding either of those in would turn a pure rename into a behavioural change across many generated-looking accessors. I would rather keep this step reviewable line by line and leave the handler method names as they are. The lookup name is the only thing being unified now.

There are few edge cases, because the logic does not move. The setters still box nothing special here, since every field in this class is a String. The getters' String cast behaves as before. The comment at the top of `getFlightNumber` describes the contract of returning the replacement's result and not storing on set. That comment stays accurate after the rename, so it needs no edit. The javadoc on `getDepartDate` about plain-text dates is unaffected.

What else has to change is mostly outside this file. PatchDispatcher itself must offer `getPatch` with the same signature and return type as the old lookups. Whether the old names are removed or kept as forwarding aliases still needs a look, depending on how many callers remain. PriceRadarRecommendRequest, FlightRecommendItem and QueryFlightSegmentModel get the same substitution. Any other class still calling `getInterface` or `isPatchRunnable` should be found by a project-wide search, so the naming ends up uniform and nothing breaks at compile time if an old name goes away.

A test should pin down both paths for a representative accessor pair on id 2212. With nothing registered, `setFlightNumber` followed by `getFlightNumber` must round-trip the value. With a handler registered for (2212, 1), the getter must return the handler's result and pass index 1 with an empty argument array. With one registered for (2212, 2), the setter must hand the value to the handler and leave the field unchanged. Beyond that, a successful build with no remaining references to the old lookup names confirms the rename is complete.